On the "have house" user list screen, if loading a later page fails or throws, the load-more footer keeps spinning. The page counter also stays advanced, so the next scroll skips the page that failed. A failed load should end cleanly and retrying should fetch the same page again.

Right now the request callbacks in HaveHouseUserActivity handle errors only partly. onFailure shows a toast and hides the loading layout. onException logs the error, hides the loading layout, and shows the content and refresh views. Neither callback touches mListView or page. The load-more path probably increments page before it sends the request. After a failure, then, the list never leaves its load-more state and page points one past the data that actually arrived.

In both error callbacks I'll roll back with page-- and then call mListView.stopLoadMore(). The rollback only happens when page > 1, so a failed first load or refresh never goes below the first page. This relies on page being incremented only on the load-more path; I should check that. A test should force a failure on page 2. It should then confirm that the footer stops and that the next load-more asks for page 2 again. A failure on page 1 should leave page at 1.